Every screen that makes network requests keeps its own list of pending requests and cancels it in its own teardown. This copy is repeated across the pre-login, login, registration, upload and main screens. A screen that forgets it leaks work after it closes. Request cancellation on teardown should work the same way on every screen without each one setting it up.

Right now PCPreLoginActivity declares a private final CompositeSubscription, adds its login subscription to it, and overrides onDestroy only to call super and then unsubscribe. PCLoginActivity, PCRegistrationActivity, PCUploadPhotoActivity and PCMainActivity repeat this. The duplication is the problem. Any new screen has to remember to copy it, or its callbacks can fire into a dead activity. PCBaseActivity already owns lifecycle work in onDestroy, where it quits the background thread, so it is the natural owner. I'll give it a protected final CompositeSubscription named subscriptions and have its onDestroy unsubscribe it.

Keeping the same name means the existing subscriptions.add calls in each subclass still compile against the inherited field, so only the local field, its import and the onDestroy override go. PCPreLoginActivity reaches the base through PCBaseUploadPhotoActivity. PCLoginActivity goes through PCSocialLoginActivity. I still need to confirm that both chains end at PCBaseActivity. PCMainActivity keeps its override for stopping PayPalService. A test should pin down that a subscription added by a screen is unsubscribed once that screen's onDestroy has run.